The two comparison lambdas in Screen2$frame10$1frame11, lambda71 and lambda72, spread each single YAIL equality call across locals for the primitive and the checked value. The same comparisons in the neighbouring frame classes are being written as one expression that passes runtime.yail$Mnequal$Qu directly. I want these two methods written the same way, so the frames read alike and are easier to compare. Their behaviour must stay exactly as it is.

Today lambda71 stores runtime.yail$Mnequal$Qu in a local moduleMethod. It then computes obj, which is the enclosing frame's $subMealID reached through staticLink, or a signalRuntimeError "Unbound Variable" result if that value is a Package. Last, it calls callYailPrimitive with list2(obj, Lit6), Lit1166 and "=". lambda72 does the same with this.$number, Lit29 for the display name, Lit1068 as the operand and Lit1167 as the call-site literal. The temporaries do no work, because each is used once, in the return statement.

I plan to fold each method into one return statement. The primitive is passed inline, and the Package-check conditional sits directly as the first element of list2. I keep the ternary form rather than the explicit if block that frame8$1frame9 and frame21 use. The existing comment on the staticLink check describes only the check, and frame18 uses the same inline style. The order of evaluation should not change. The primitive field is still read before the operand, because Java evaluates arguments left to right, so this makes no difference. The unbound check still runs before the call, so a Package value still raises the error and no comparison happens. Every literal (Lit6, Lit1068, Lit1014, Lit29, Lit1166, Lit1167) and the "=" label stay the same.

Tests should pin down three things. A bound value equal to the operand gives true, and an unequal one gives false. A Package in $subMealID or $number gives the "Unbound Variable" error with the message naming that variable. I should also check whether ModuleMethod is still used elsewhere in this file before I drop any import.